Composing a lens with a property to reach a nested field is written several different ways across the editor parameter code, including ChainedLens in the knot-clearing code. I want a single shared way to build these paths so the callers stay consistent and easier to maintain.

Right now PointFinder clears a knot's handle. It does this by chaining the supplied Lens<SceneElement, KeyableCBKnot> with KnotHandleProperty through ChainedLens, then setting OptionalKeyableVector2D.NONE. If the lens raises the ParseException, PointFinder returns null. Other parameter editors do the same composition with differently named helpers, such as NestedPropertyLens, a four-argument PropertyLens, and lens.PropertyLens versus app.lens.PropertyLens. The variety is the problem. I'm moving all of these onto one app.lens.PropertyPath that takes the root class, the output type, the parent lens and the property.

Here the swap is mechanical. The arguments stay the same, set is called the same way, the cast to SceneElement and the null-on-exception path are unchanged, and only the class name and its import change. Before removing ChainedLens I still need to check whether anything else references it. A test should confirm that set through the path clears only the handle on the knot the lens reaches and leaves the rest of the element unchanged.